In the receipt list, rows that show a status chip color it amber with the estimate background only when the receipt is pending. Every row that is not cancelled should get that amber treatment, and only cancelled receipts should look muted, so the states read correctly.

In ReceiptRowRenderer, the branch that adds a chip builds a small TextView from chipText. It currently picks both its text color (0xFFFFB547 versus 0xFF8B97A8) and its background (DrawableIds.bg_b_chip_est versus bg_b_chip_muted) from r.getPending(). So any row that reaches the chip branch without being pending, such as an estimated receipt, falls into the muted style, which should be reserved for cancelled ones. The cause is that the styling is keyed on the wrong flag. I'll base both calls on !r.getCancelled() so the amber style is the default and muted means cancelled. I'd rather not check pending or estimated one by one, since the chip text may already tell those apart. Color and background have to move together.

The open edge case is a receipt flagged both pending and cancelled. With this rule it turns muted, which I think is right, but it still needs a look at how the data sets those flags. The condition that decides when the chip branch runs stays as it is, so I only change how the chip looks. A test should cover a pending row, a non-pending row that is not cancelled, and a cancelled row, and check the text color and background resource for each.